Several tests reach into Robolectric the same long way to get at the list of the most recently shown popup window, such as a drop-down's choices or an overflow menu. Tests should get that list in one readable, shared way, so that each test stays short and consistent.

Right now CreateProfileTest casts the content view of `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` straight to a ListView to read the gender choices. SexPickerTest does the same before calling `StandInApp.tapRow`. StandInApp's overflow-menu helper repeats the same chain but passes the content view through `findList` rather than casting it. So the lookup is copied in three places, and the two direct casts are more brittle than `findList`. If a popup ever wraps its list in another view, the casts would break while the helper would keep working.

I'll move the lookup into one public static helper in StandInApp that uses `findList`, and call it from all three places. The test files can then drop their imports of RuntimeEnvironment, plus ListView in SexPickerTest, though they still need Shadows for other calls. The existing assertions should stay as they are: seven choices, row 3 giving "Trans Male", and the saved pick. Those pin down that the shared lookup still returns the same list.